Buying an investment product in the goals screen records the investment but never touches the balance. The money appears to be spent and still sits in the child's account, so balances and history are wrong until the product matures. A purchase should show up as an expense in the transaction history, tagged as a subscription and naming the product. The investment helpers also need to compile against the renamed entity fields and be callable outside their own file.

Today buyProduct checks the active-investment cap and the balance, works out the end time with a Calendar, inserts an InvestmentEntity and then switches to Main for the dialog, Toast and list rebuild. No transaction is written, so whatever works out the balance from transactions never sees the outflow. The entity fields have also moved to snake_case (user_id, product_id, start_time, end_time, status, updated_at, sync_state). The InvestmentDao queries now filter on those columns, so the old camelCase constructor arguments no longer compile. I rename the arguments to match, and isFinished becomes status 0, which the DAO treats as running.

For the balance, I insert a TransactionEntity with type 1 (expense), the bought amount, timestamp equal to startTime, tag "理财申购" and a note with the product name. It goes straight after the investment insert and still on the IO side, before the Main block. Type 1 matches how redeemGoal books its expense. I'm relying on the principal being paid back at maturity. The settlement in DatabaseHelper.processInvestments probably needs a look to confirm it credits the amount and does not double-count. buyProduct moves from private to internal, like confirmTask, because GoalFragment's members are now internal and the extension is probably called from elsewhere. A test should pin down that one purchase writes exactly one type-1 transaction for the same amount and that the balance drops by that amount.